The same stream-copying loop is written out by hand in more than one place: in the server data controller that reads a JSON response, and in the audio download screen that unpacks zip entries. Any fix or tweak has to be made in each copy. I want one shared way to copy a stream so the two stay consistent.

In ServerDataController the response stream is drained into a ByteArrayOutputStream by a loop over an 8192-byte buffer that writes while read returns more than zero, and the result is then parsed as a UTF-8 JSONArray. DownloadAudioActivity has the same loop, except that it allocates the buffer once outside the ZipEntry loop and copies each entry into its FileOutputStream. I'm moving that loop into a static copy(InputStream, OutputStream) on the existing common Util class, which both files can already import. It copies only what is left of the stream, so it works on a ZipInputStream that is positioned at the current entry.

The helper keeps the same "> 0" condition and buffer size, so behaviour is unchanged. The only difference is that the zip extraction now allocates one buffer per entry rather than one per archive. That cost is small, and it buys a simpler signature. IOException propagates to the existing try blocks in both callers. A test should check that copy transfers every byte of a stream larger than one buffer, that an empty stream leaves the output empty, and that on a zip input it stops at the end of the current entry.